The permission checks can apply a token's scope to account access and administration, but not to reading an item or to the builtin-or-custom-role privilege check. Callers handling token-authenticated requests need scope-aware versions of both, with the same names as the existing checks. For items, the scope should not restrict reading. For privileges, the scope must allow the requested privileges. Separately, resolving a cached string whose encoded form is empty should return an empty string instead of failing with an index error.

The scope-aware methods follow one pattern. Each takes a `GWScopedPrivileges`, treats null as "no scope", and then delegates to the unscoped check. `canAccess` for an account ignores the scope. `canAdminister` requires `isAllowAdministration()` when a scope is present. The privilege variant calls `scoped.allows(privs)`. I am adding the two missing overloads in the same style. `canAccess(GWUser, GWItem, GWScopedPrivileges)` returns the item check unchanged, because reading an item is not limited by scope, the same as for accounts. `hasPrivilegesBuiltinOrCustomRole(GWUser, GWScopedPrivileges, String...)` returns true only when the scope is null or allows the privileges, and the existing role check passes. Writing them as overloads keeps call sites uniform with the neighbouring methods.

One risk is that the new varargs overload sits next to `hasPrivilegesBuiltinOrCustomRole(GWUser, String...)`. A call that passes a literal null as the second argument may become ambiguous at compile time. I need to check existing callers and probably cast where that happens.

The string lookup has two robustness problems. First, it reads `chars[0]` right after `toCharArray()`, so an empty entry throws. I am returning "" early for that case. Second, the chunk decoding loop is a do-while, so its body runs once even when the chunk has no characters. Turning it into a plain while loop with the same bound makes empty chunks a no-op.

Tests should cover several cases. A null scope must behave like the unscoped methods. A scope that disallows the requested privileges must make the privilege check false even for a user who holds them. The item overload must give the same result as the plain item check whatever the scope. An empty encoded entry must resolve to "" without throwing.